The API success code 10001 is written as a bare literal in this gift card adapter's theatre response check, and the same literal is scattered across many screens. I want one shared name for it, so the value lives in one place and the checks read clearly.

In PcMyGiftCardAdapter, the theatre response is parsed with Gson into a Theatre object. It counts as a success only when getStatus() equals "Success", ignoring case, and getCode().intValue() is exactly 10001. The same magic number appears in campaign detail, previous bookings, search, movie library, audi seat layout, loyalty and choose-service checks. If the backend ever changes its success code, every copy has to be found by hand, and a bare 10001 says nothing about what it means.

I will compare against PCConstants.SUCCESS_CODE and import PCConstants here. The constant should probably be an int equal to 10001 so intValue() == keeps its meaning exactly. The status check and the null handling of getData() and getC() stay as they are. A null code still throws, as before. Any test only needs to confirm that a "Success" response with code 10001 is still accepted and that any other code is still rejected. The remaining literals in other files get the same replacement.